The comments in `onValidateSchema` tell readers to keep the expected columns, primary-key order and index in step with the CREATE TABLE and CREATE INDEX text "in a". That one-letter name is unclear. A maintainer checking the schema cannot tell where the DDL lives. These comments exist to prevent drift between the validation entries and the real table definitions, so they should name the method that creates the tables in a way a reader can find. Validation behaviour must not change.

`onValidateSchema` builds the expected `TableInfo` for `Document` and `document_tag_join` and compares each against `TableInfo.read`. The `TableInfo` covers columns, foreign keys with CASCADE on delete, and the `index_document_tag_join_tag_id` index. Three comments tie these entries to the DDL:
- one says `creation_date` is the only `Document` column without NOT NULL,
- one says the primary-key positions 1 and 2 follow `PRIMARY KEY(document_id, tag_id)`,
- one says the index name and column must match the CREATE INDEX statement.

All three point to "a" as the place holding that SQL. The name is unclear, and a comment whose only job is to send the reader elsewhere fails if the target can't be found. The method that runs the CREATE statements is probably `createAllTables`. I still need to check that name against the delegate before I write it into the comments, since other files in the project are changing alongside this one.

I want to keep the cross-reference and fix the name. I considered two other options and rejected both:
- Dropping the reference loses the warning that these two places must agree.
- Pasting the SQL into the comments creates a third copy that can drift on its own.

The longer name pushes two comments past a comfortable line width, so I'll wrap them onto a second comment line rather than shorten the wording. I also need to search for any other comment or doc text that says "in a" or otherwise refers to the old short name, so no stale pointer is left.

None of the `TableInfo.Column`, `ForeignKey` or `Index` arguments change, so the validation result stays exactly as it is. No new test is required. A check is still worth having: open a fresh database and assert that `onValidateSchema` reports the schema as valid. That test catches the real risk these comments describe, which is someone editing the CREATE text without updating the expected entries.